The ID-card tests hand the device's OCR one block of text whatever the photo shows. So they never exercise how the card reader finds each printed field on the photographed card. They also check only the identity number and the birth date on the confirmation screen. I want the tests to photograph a card whose fields sit at their printed places, and to confirm that all six fields reach the screen. Those are identity number, name, surname, birth date, serial and expiry. A wrong reading of any field should fail a test.

Right now the first test photographs a card by passing the helper one newline-separated string. The OCR engine returns that string no matter what bitmap the camera hands back, and the photo itself is a blank 1000x630 bitmap. The test then checks only that the identity and birth-date views contain "10000000146" and "01.01.1990". The refusal test feeds just the title text to get the not-read message. It then feeds the same string with the birth date swapped to get a card that does not match the record. None of this depends on where anything sits on the photo. The reader probably now picks fields by region, so these tests would no longer cover the real path.

The support helper now takes a map from each field's box centre to its text. It paints each box in its own colour on a white card, and the OCR reads each colour back as its text, with the title on white. In this test I pass that seeded card map. I read all six confirm views, strip each label by taking what follows ": ", and compare the list against the expected values in one assertEquals. A wrong or misplaced field then shows up in a single readable failure, where six separate contains checks would not. The expected values keep the Turkish letters in "AYŞE" and "DEMİR", so case or locale handling on the way to the screen gets checked too.

For the unread card I pass an empty map. The photo then holds only the title on white. The not-read dialog must appear, the fragment must stay on CardReaderFragment, and no NFC_VALIDATE_AND_SAVE request may be sent. For the mismatched card I map every value through a replace of "01.01.1990" with "02.03.1991". Only the birth date holds that text, so the expiry "01.01.2031" and the other fields stay the same. The rest of the test, confirming and reading the status view, is unchanged.